The air-quality ranking card on the weather air-quality screen is fed a data-source name, so it cannot tell which city the ranking belongs to. The adapter should take the city's identifier, name and position when its data is updated, and pass the city identifier to the ranking card. That way the ranking reflects the city being viewed.

Right now `EnjoyWeatherAirQualityAdapter` keeps a `sourceName` that `updateData` sets. It hands that value, along with `pageData?.airQuality`, to `AirQualityRankHolder.bindAirQuality`. `updateData` also takes an `areaCode` and an `emptyTextViewVisibility`, but this method never uses either of them. The ranking holder needs to know which city it is showing, and a source name is the wrong key for that. I'll replace the stored field with a `cityId` and pass that to `bindAirQuality`. I'll also change the `updateData` parameters to `cityId`, `cityName` and `index`, matching what callers probably already have for each city page.

I'm keeping the field nullable. `onBindViewHolder` can run before `updateData`, and the holder then gets null just as it does today. `cityName` and `index` are accepted but not used yet. Since only this file changes, I still need to check whether the callers of `updateData` and the second parameter of `bindAirQuality` already expect a city id. If they don't, the build will break or the value will be misread. A test should check that after `updateData` the rank holder receives exactly the city id that was passed in.